When a video upload in the "my release" screen runs long enough for its upload token to expire, the upload never recovers. Today the expiry handler asks for a new upload credential but immediately resumes with the old one. When the new credential arrives, the code starts a whole new upload client instead of resuming the one that stalled. Once the token has been refreshed, the paused upload should continue with the fresh credential, so that long videos finish uploading rather than failing or being started twice.

In `initUploadVideo`, a local `VODUploadClient` is created and its callback's `onUploadTokenExpired` calls `checkVideoCertificate(videoFileName)` and then right away `uploader.resumeWithAuth(uploadAuth)`. The credential request is asynchronous, so `uploadAuth` still holds the expired value when resume runs. Later, when the response arrives in the success branch, `uploadAuth`, `uploadAuthAddress` and `uploadAuthVideoId` are updated and `initUploadVideo()` is called unconditionally. That builds a second client and begins a fresh upload while the first client sits paused.

The fix is to have the credential response decide between starting and resuming. I'll keep the client in a field, `videoUploader`, assigned in `initUploadVideo`, and add a boolean `videoAuthRefreshing`. The expiry callback sets it to true and only requests a new credential. The success handler checks the flag: if it is set and a client exists, it clears the flag and calls `resumeWithAuth(uploadAuth)` with the new value. Otherwise it calls `initUploadVideo()` as it does now. Where the user picks a new video and the first credential request is made, I reset the flag to false so a stale refresh state can't make a new selection resume an old client. I considered passing a callback into `checkVideoCertificate`, but a flag keeps that method's signature and its single response path unchanged.

Edge cases: if the refresh request fails, the error path in `CheckReturnState.check` runs and the flag stays true. The upload stays paused until the user selects again, which resets it. A test should expire the token mid-upload and check two things: no second client is created, and `resumeWithAuth` receives the newly returned auth rather than the old one.